The adapter behind the notification center's batch-handling screen is named NotificationListAdapter2. The numbered suffix says nothing about its role and invites confusion with other notification list adapters. It should get a name that says it serves the batch screen, with no change in behavior.

NotificationCenterBatchHandleActivity keeps a field of type NotificationListAdapter2 and builds it with the activity passed as both owner and context. It then sets it on the list view. According to the adapter's own comment, it shows the batch screen's messages with a check box per row reflecting the current selection. The "2" suffix hides that purpose. I'm renaming the class to BatchNotificationListAdapter. The alternative would be to leave the name and lean on the class comment, but the type appears in field declarations and constructor signatures, where the comment isn't visible.

This is a pure rename. The constructor keeps its parameters (activity, context), so setAdapter, setDividerHeight and the scroll listener setup are untouched. Every reference has to move together. That means the adapter class and its constructor, the field and instantiation in this activity, and NotificationAvatarClickListener, which stores the adapter and takes it in its constructor. The rest of the project probably needs a search for stray references to the old name. A successful compile is the main check. A quick look that the batch screen still lists messages with selection check boxes would confirm the behavior is unchanged.